In the school search screen, the background loader's varargs parameter is named `kewwords`, yet it carries the start offset, the page size and the keyword. The misleading name makes the request code hard to read. The parameter should be renamed to describe its contents, with no change in behaviour.

The anonymous task's `doInBackground` takes a varargs array named `kewwords` and reads three positions from it: index 0 goes into the "start" entry of the request map, index 1 into "limit", and index 2 into "kewwords". Only the last one is actually a keyword, so the array name implies the wrong thing about its first two slots. I am renaming it to `params`, which fits a positional argument list, and updating the three reads that use it.

I am deliberately leaving the map key "kewwords" alone. That string is what gets posted to the server action, and the server probably expects that exact spelling, so fixing the typo there could break the search. The URL, the TypeToken and the HttpUtil call stay the same, and so does the call site that passes the three strings. Existing search and paging should behave exactly as before, so there is no new behaviour for a test to pin down.